The sticker editor no longer lines up with the shared effect-editor base and the clip edit cache it builds on. Those now describe the same operations under one common vocabulary: reading the playhead, building and updating effect data, finding, deleting and re-ranging effects, and the cache's file path and time range. The sticker editor still speaks the old names, so it cannot build or be tested alongside the collage editor. It should work against the shared base unchanged in behaviour: same start-point rules, same range to the storyboard end, and the same player commands in the same order.

Today the sticker editor reaches into its base class and the cache through names the base no longer offers. These are getPlayerCurrentTime, createEffectCache and updateEffectCache, getEffectIndexAt, removeEffect and setEffectRange. On the cache it calls getRange, setRange and setEffectPath. It also calls syncViewState to carry the earlier sticker's placement onto a new one, and ScaleRotateStateHelper.parseViewState to read a file. The base now exposes getCurrentPlayerTime, createEffectData and updateEffectData. The cache is read through getEffectRange, as the collage test does. So the cause is simply a vocabulary mismatch, not a logic fault in the sticker editor.

I could add the old names back to the base as aliases, but that leaves two words for every operation and lets the sticker and collage editors drift apart again. I'd rather move the sticker editor onto the shared names: getCurrentPlayerTime, getEffectRange/setEffectRange and setFilePath on the cache, applyStateTransform, createViewState, createEffectData/updateEffectData, findEffectIndexAt, and the base deleteEffect and updateEffectRange. The helper and applyStateTransform names still need a look to confirm they exist with the same arguments.

Two of the new names collide with the sticker editor's own methods. One is deleteEffect(int, PlayerController) calling deleteEffect(position). The other is updateEffectRange(int, Range, PlayerController) calling updateEffectRange(position, timeRange). The arities differ, so Java picks the base overloads rather than recursing. Still, I want to check that the base methods really take exactly those argument lists, because a matching signature there would turn these into infinite recursion. The comments that mention removeEffect and setEffectRange must be reworded to say "the base" method, or they'll point at names that no longer exist.

The behaviour must stay exactly as it is. The start still defaults to the playhead unless an edit cache exists, in which case its start is kept. The range still runs from the start to the storyboard end, duration minus start. An invalid file still shows the toast and returns null. Command 3 is still queued before the effect is deleted, while the position still names it. Commands 2 and 4 are queued only after a successful update. updateEffectRange still returns true whenever both arguments are non-null, whether or not the base changed anything. When it does change something, it resets the play range to the whole storyboard at the current time without seeking. updateEffectData keeps the cache's existing range per its contract. That matches what the old update path probably did, though it's worth confirming.

Edge cases worth keeping in mind: getEffectCache returns null outside the list, and getLastEffectIndex is -1 when empty. The add path uses getLastEffectIndex to address the newly added effect, so it must be read after addEffect succeeds, which the current order already ensures. The cached start must survive a second sticker pick but reset after the cache is cleared.

A test should pin down a few things. Adding at a seeked playhead gives that start, with a length reaching the storyboard end. A second load with a live cache keeps the first start even after the playhead moves. An unreadable file yields null and a toast. Locating at a point on the sticker at the current time finds its index. Deleting removes it from getEffectList. Updating a range returns true and moves the range. Other callers of the old names elsewhere probably need the same sweep.